After the floating widget service stops, its half-second window timer keeps firing indefinitely. Each tick does nothing, but the background timer thread stays alive for the life of the process. Stopping the widget should end the periodic ticks entirely and free that thread.

Right now startWindowTimer creates an anonymous Timer and calls scheduleAtFixedRate on it, and nothing keeps a reference to it. When stop() runs, it only sets isStopped, removes the view if isInited, and calls stopSelf(). Every tick then checks !isStopped and returns, so the Timer thread keeps running every 500 ms with nothing to do. Without a reference, stop() cannot cancel the timer. I'll hold the Timer in a field and call timer.cancel() in stop(), right after setting isStopped.

I'm keeping the isStopped check in the task. Cancel does not interrupt a run() that is already executing, so a tick that is partway through can still reach the UI-thread post after the view has been removed. The flag still guards against that. A Timer cannot be scheduled again once cancelled, so if startWindowTimer can run after stop() on the same instance, it would throw IllegalStateException. That path needs a look. A test should check that after stop() no further ticks post UI work and the timer thread exits.